The concept details tree in the editor misbehaves in several edge cases. Dropping something that cannot be resolved into a concept produces a null failure instead of a clear message. A concept created through the tree's New dialog that is not an Ontylog concept triggers a cast failure. Refreshing an Ontylog concept finds it by name, which can pick up the wrong concept or miss a renamed one. Opening New when no panel is available crashes. A failed delete still removes the item from navigation history. I want each of these to fail cleanly, or to behave correctly.

In handleMoveDrop, the dropped data is turned into dtsEditable and logged, and then the code goes straight into the defined-view resolution logic. If the conversion yields null, a later dereference throws and the user gets nothing useful. The fix is a null check right after the debug line. It shows an error through ApelApp.showErrorMsg ("Could not retrieve Concept on Drop.") with the tree as parent and then returns. I am not trying to trace every downstream use. A drop with no concept has nothing meaningful to do.

In the concept-added handler, addingNew leads to an unconditional cast of event.getConcept() to OntylogConcept. A plain DTSConcept created in a non-Ontylog namespace throws ClassCastException at that cast, before the try is even reached. I want to keep the event's concept as a DTSConcept and pass it to DtsDnd.dtsConceptToDTSEditable and makeConceptWithNamespace. theNewConcept is set only when the instanceof check passes, and is null otherwise. I still need to look at how theNewConcept is used later, and at whether those DtsDnd helpers accept a DTSConcept, to be sure null is acceptable there. The existing comment already says addingNew is cleared even when conversion fails, and that behaviour stays.

The refresh path looks up Ontylog concepts with findConceptByName using dtsEd.getName() and the namespace id. Names can change, and they may not be unique in the way ids are. A concept renamed elsewhere would then come back null, and the old model would stay on screen. I want to switch to findConceptById, passing the concept's own id and getNamespaceId(), after casting dtsEd to DTSConcept. That cast is probably fine because isOntylogConcept implies a concept, but it is worth confirming how isOntylogConcept is computed. The existing early return on a null result stays. I will update the comment to describe the lookup by id.

For the New action, getNewConceptPanel() can probably return null, for example when panel construction fails or there is no connection. newPane.configure() would then throw, so a simple null guard with a return is enough. In delete, deleteConceptFromKB and deleteTermFromKB both return booleans, but the code called navModel.removeCurrent() whatever they returned. That drops the user's place even though the item still exists. I want to add an else-return in both branches so navigation changes only after a successful delete. The comment needs to change to say so. If m is neither a concept nor a term, the flow is unchanged.

Tests should cover several cases. A drop whose conversion yields null should show the error and leave the tree untouched. A non-Ontylog new concept should be displayed without a ClassCastException, with theNewConcept left null. Refreshing a renamed Ontylog concept should still find it by id. A failed concept or term delete should leave the navigation history and the delete button state as they were. A successful delete should still remove the entry and show the previous item, or blank the tree when the history is empty.